LazyLoaderTest's waitUntilLoaded has its own copy of the polling loop that pumps the Robolectric main looper and sleeps between checks, which PhotoDisplayerTest already has as a helper. The two test classes should share one waiting routine so their timeout and idling behaviour stay consistent.

At present waitUntilLoaded checks that the progress view (child 0 of the image's FrameLayout parent) is visible. It then loops up to 300 times while that view stays VISIBLE, idling the main looper through shadowOf and sleeping 10 ms on each pass, and finally asserts that it has become GONE. PhotoDisplayerTest.waitUntil runs the same loop against a BooleanSupplier, but it is package-private and lives in another package, so LazyLoaderTest cannot call it. I'm making it public and having waitUntilLoaded call it with a lambda that tests for GONE. That also lets me drop the shadowOf and Looper imports.

There is one edge case. waitUntil seems to just stop looping when the limit runs out, and it probably does not assert. That means a load that never finishes would no longer fail here. It would only show up in later checks, if at all. I need to look at the rest of waitUntil. If it doesn't fail on timeout, I'll keep an assertEquals(View.GONE, …) after the call so the test still catches a load that never completes. The initial VISIBLE assertion stays as it is.